The detail page binding for the wheel picker refers to its views by names that no longer say what they do. The view that takes a selected category index is called a drag indicator. A text view that shows a description is named as if it held a unit value. The close icon name hides that it is a general icon whose visibility the binding toggles. Related bindings are being moved to one shared, descriptive naming scheme, and this binding needs to follow it so it keeps compiling against its base binding. Every view must get exactly the same text, selection, visibility and click handling as it does today.

Right now the constructor of DetailPageBinding2 clears the tag on eleven views that it inherits from WheelPickerBinding: button, container, dragIndicator, iconClose, title, tvSubtitle, tvValue, unitValue, unitWidget, wheelLeft and wheelRight. It then sets the root tag to 2131362361 and creates the click listeners. executeBindings attaches clickListener2, clickListener1 and clickListener3 to the button, title and subtitle. It pushes categoryIndex, the two selected flags, description, label, height and weight into their views. It sets the close icon's visibility and the value text, which comes from tvValue's resources and switches between 2131952286 and 2131952284 depending on isVisible.

Several of these names do not match what the code does with the views. dragIndicator receives setSelectedIndex, so it is really a color bar. unitValue is handed description. iconClose is just the icon whose visibility the binding controls. The fields live on the base binding, and the neighbouring bindings (DetailPanelBinding, HealthDetailBinding2) are moving to a shared vocabulary of names such as colorBar, iconView, titleView, subtitleView and marqueeText. The base class probably declares the new names, so this subclass has to use them too or it will not compile.

The change I want is a pure rename: button becomes confirmButton, container becomes rootLayout, dragIndicator becomes colorBar, iconClose becomes iconView, title becomes titleView, tvSubtitle becomes subtitleView, tvValue becomes valueView, unitValue becomes marqueeText, unitWidget becomes unitView, and the wheels become leftWheel and rightWheel. I am not adding getters or keeping old aliases next to the new fields. Two names for one view would keep the confusion alive, and generated-style binding fields are normally accessed directly. The local variables textView4, labelView3 and labelView4 are only casts of bindings entries and do not need to change.

The main risk is crossing two views during the rename. The title and subtitle views must keep their listener ids and their pairing with secondarySelected and primarySelected. The left wheel must still get height and the right wheel weight. The resource lookup for visibilityText must still go through the value view. The dirty-flag masks (8L, 0xdL, 0xeL), the root tag id and the listener ids stay as they are. I still need to check that the base class constructor assigns each new field to the same bindings index the old one used. If it reorders them, views will get the wrong data with no compile error.

Any other code that reads these fields, such as fragments or view-holders that use the binding, has to switch to the new names as well. A test should inflate the layout, bind a model, and check the following. The color bar shows the category index. The value view text follows isVisible. The icon's visibility follows closeVisibility. The marquee and unit views show description and label. The wheels show height and weight. Tapping the confirm, title and subtitle views fires the matching callbacks.